When a user opens the microphone panel in the live view and something covers the screen for a moment, such as a call that is declined at once, push-to-talk may stop getting speech to the camera afterwards. Talk-back should still work after such a brief pause and resume. No test covers this case today.

The existing talk-back tests open the live view, tap the microphone icon and press the talk-back button. They never pause and resume the activity in between. The fragment's audio is torn down on pause and rebuilt on resume, so a bug in that restart path would not be caught. The likely failure is a recorder or sender that stays stopped or keeps stale state. To reach this path, the test helper class needs a way to pause an activity and resume it at once, then idle. I am adding that as coverBriefly, next to the rotate helper. A rotation recreates the screen, which is a different path.

The test feeds silence through the ShadowAudioRecord in roughly real time by sleeping in readInShortArray. It returns 0 if interrupted so the reader can shut down cleanly. After the cover, it presses talkback_icon inside the camera controls container and waits until the server-side camera has heard at least 4000 samples, about half a second of audio. Then it releases the button. What this test should pin down is that audio really flows end to end after the resume. It does not need to check sample content.